Our Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper, polling a condition until it holds or times out, reading the latest toast's text, and launching ffmpeg/ffprobe. The copies have drifted apart. Timeouts and sleep intervals differ, one toast reader crashes when no toast was shown, and some process launches never check the exit code or hide ffmpeg's error output. In ShareFileTest, please stop duplicating these and use one shared set. Waiting and external-tool failures should then behave the same across the suite, and a failed ffmpeg run should be easy to diagnose.

ShareFileTest has its own private `await(BooleanSupplier)`, which loops for up to 30 seconds of wall-clock time, idling the main looper and sleeping 20 ms each round. It also has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Its `make` helper starts ffmpeg through a ProcessBuilder, merges stderr into stdout, discards everything, and asserts only that the exit code is 0. When ffmpeg fails, the test says "expected 0 but was 1" and nothing else. DrawerSettingsTest, SettingsTileTest and MainScreenTest each define their own `idle`, and two of them define their own `waitFor`. The timeouts differ: one uses 20 seconds of wall time with 50 ms sleeps, another uses a 400-iteration count with 50 ms sleeps.

VideoToGifTest is the natural home for these helpers, because it already exposes static helpers like `toast`. It gets `idle`, `waitFor`, `run` (which launches a process and returns its output) and a null-safe `toast`. I'm making `toast` there return null when `ShadowToast.getLatestToast()` is null, which matches the DrawerSettingsTest copy, so callers that check "no toast shown" keep working. The other option was a new shared utility class. Reusing a test class that already exposes static helpers means fewer new files, at the cost of a slightly odd dependency direction. I accept that.

In ShareFileTest, the three `await` calls become `waitFor`. These wait for the photo drawable to load, for the folder size calculation to finish, and for the media scanner to receive the deleted path. The private `await` and `idle` go away, along with the now-unused imports of `Looper` and `BooleanSupplier`. `shadowOf` is still used elsewhere in the class, so its import stays. `make` now calls `run("ffmpeg", "-y", "-v", "error", "-f", "lavfi", "-i", source, out.getPath())`. Adding `-v error` cuts ffmpeg's output down to real errors, so whatever `run` surfaces is meaningful rather than a banner. I'll check that `run` actually fails the test on a non-zero exit. The old `make` asserted that, and I don't want to lose the check. GifToVideoTest's `make` never checked the exit code, so routing it through `run` tightens it, and `probe` keeps its trimmed, comma-joined output.

The timeout is the edge case. ShareFileTest used to allow 30 seconds, and the shared `waitFor` might be shorter. The ffmpeg-backed waits in ShareFileTest run on background threads against real wall time, so I need to confirm the shared bound is generous enough for the slowest case, probably the photo decode or the folder walk. SettingsTileTest's comment notes that the app clock is frozen, so the bound must count real time or iterations, not app time. Either works as long as the loop sleeps between idles.

For verification, ShareFileTest's existing assertions are enough. The PhotoDialogFragment drawable eventually appears, the info dialog's "calculating" text gets replaced with the exact size and item count, and after the delete confirmation the scanner sees the path, the file is gone, and the fragment is dismissed. I'll run the whole suite to be sure the consolidated helpers behave the same in every class that now uses them.